The home screen's bottom tab code is hard to read and maintain. The helper that restyles a tab on select and unselect is named choiceFun, and one of its parameters is called unint. Neither name says what it does. The tab setup loop calls each tab a "tableItem". There are also `!!` assertions on values that were already null-checked. Anyone touching this code has to work out what these names mean. I want clear, accurate names and no redundant null assertions, with tab selection looking and behaving exactly as it does now.

At present, onTabSelected and onTabUnselected both delegate to a private helper called choiceFun. It takes two optional integers, index and unint, and both default to -1. When index is set, the helper looks up that tab, colours its label with color_44D2FF, loads imageList[index] into the icon, and makes the label bold. When only unint is set, it applies color_999999, unImageList[unint] and the default typeface. Setup code in the same class loops over titleList, inflates item_tab_layout_custom for each tab, and keeps the tab in a local variable called tableItem.

Nothing here is functionally wrong. The problem is readability. "choiceFun" does not say that the function applies a selected or unselected look to a tab. "unint" reads like a typo for "uint", when it really means "the index of the tab being unselected". "tableItem" suggests a table row rather than a TabLayout.Tab. On top of that, in both the setup loop and the helper, the code null-checks the tab with `if (... != null)` and then asserts it again with `tableItem!!` or `tabItem!!` inside the block. Kotlin already smart-casts a local `var` there, so the extra `!!` is noise. It also makes a reader wonder whether something can go null in between.

I'll rename the helper to setTabStyle and the parameter to unselectedIndex. Then onTabUnselected reads as `setTabStyle(unselectedIndex = ...)` at the call site. I'll also rename tableItem to tabItem everywhere and drop the redundant `!!` on the already-checked local. The `customView!!` assertions stay, because customView is a nullable property and smart casts don't cover it.

I considered a bigger restructure: splitting the helper into two functions, or passing a boolean `selected` plus one index instead of two sentinel-defaulted integers. That would arguably be cleaner. But it changes the shape of the function and its call sites beyond a rename, and I want this to stay a pure behaviour-preserving cleanup. The named argument `unselectedIndex =` already makes the unselect call self-explanatory. The helper is private, and its only callers seem to be the two listener methods, so the rename probably reaches nothing outside this class. A search for choiceFun should confirm that before I finish.

Edge cases are unchanged. If both arguments were left at -1, getTabAt(-1) would probably return null and the helper would do nothing, as it does now. The forced `tab!!` in the listener methods stays as it is. Since no behaviour should change, a useful test is a UI or Robolectric check rather than anything about naming. After selecting tab 1, its label text should use color_44D2FF and be bold, and tab 0 should go back to color_999999 with the default typeface. Selecting tab 0 again should reverse that. This pins down that the selected and unselected paths still route to the right index and the right image list.